The recommend feed in RecommendLayout gets stuck when no topic is set. The request is skipped and the pager callback never hears back, so refresh or load-more never finishes. It should finish with an empty page and stop offering load-more.

Right now the load method builds a ResultCallback that forwards to the pager callback. If topic is null, it returns early without calling repository.loadContentsByTag, and the existing comment even says the pager callback is never called. Whatever waits on that callback, probably the pull-to-refresh state in BasePtrLayout, is left pending. Leaving the request out is fine. The problem is that nothing reports completion. I could report a failure, but a missing topic is not really an error. I would rather complete normally with an empty result, wrapping a new ArrayList of HomeContent through DataProvider.of the same way real results are passed, and then call setLoadMoreEnabled(false) so the list does not keep asking for more pages. That needs a java.util.ArrayList import.

I still need to check whether onSuccess with an empty list already turns load-more on or off by itself, and whether the order of the two calls matters. A test should run a load with a null topic and check three things: onSuccess fires once with an empty list, load-more ends up disabled, and the repository is never called.